The activity store no longer builds against the rest of the app. The helpers it leans on have been renamed or replaced: the date helper, the logger, the map collection type, the network check, the customer-name lookup, the GPS table and the access checker's package. Many screens and sync code also call the store by names it does not offer, and the visit screens expect it to carry the pre-visit checks and the visit-exit step. The store should compile again, keep its current behaviour, and answer to every name its callers use.

Today the store calls a few helpers whose names are unclear and which no longer resolve. `e.i.a.a_2` is the date helper, `imageLoader.q()` and `imageLoader.a(...)` give the current time and convert a date, `m.a.b_2.e` logs, and `c.f.a_2` is the map that `computeChecksum` returns. These are used in `insertActivity`, `insertEarlyActivity`, `insertDelayActivity`, `addSimpleActivity`, `addTimedActivity` and both list readers. I am moving each one to its readable counterpart: `DateHelper.getCurrentDateTime`, `imageLoader.getCurrentDateTime` and `convert`, `Logger.error`, and androidx `ArrayMap`. I am keeping every call site where it is, so timestamps, the Persian date display with its " , time" suffix, and the -1 "All" entry at the top of the type map all stay as they are.

Other dependencies have moved too. `AccessChecker` now lives under `ptc.sfa.new1.access`, so the old `d0` import has to go. The customer name comes from `getDisplayName` on the order-field store. The sync helper field now has to be a `GpsLocationTable`, which needs the context, so the constructor has to pass it in. The online check before starting the notify thread becomes `new NetworkChecker2(context).isNetworkAvailable()`. The thread guard itself stays as it is: a new thread starts only when the existing one is null or dead, and only when `referenceId >= 0`. I still need to confirm that the new checker treats a missing connection the same way the old singleton did, because otherwise inserts made offline could start sends.

The second need is about names. Callers use `insert`, `insertRecord`, `saveRecord`, `addExitRecord`, `log`, `canRegister`, `picturesExist`, `getImages`, `clearWorkOrders`, `hasReference`, `clearAll` and others. I could rename every caller instead, but there are many of them across screens and sync code. Thin delegating methods on the store keep this change to one file and cannot change what the calls do. Some of these names describe the call poorly. For example, `hasWorkOrderFor` actually sends an order's signatures, and `clearActivity` moves rows from an old reference to the order. So each delegate gets a short doc comment saying what really happens, so that readers are not misled by the name.

The third need is that the visit screens reach the pre-visit checks, the exit step and the access checker through the store. So the store gets three fields: `accessChecker`, `visitChecker` and `exitGuard`. The last two take `this` and are created during construction, before the store is fully set up. `ExitGuard` only keeps the reference, and it calls `insertActivity` later, when a visit is closed, so that is fine. I still need to check that `VisitChecker`'s constructor does not call back into the store right away.

There is also a cost to watch. `addSimpleActivity` and `addTimedActivity` each create a fresh `ActivityStore`, and every store now also builds a `GpsLocationTable`, two checkers and a guard. That is probably cheap, but whether `GpsLocationTable` opens anything in its constructor needs a look.

For tests, I want to pin down four things. Each alias should forward to its target with the same arguments and return value. `insertActivity` should still stamp the timestamp and give a local id when the id is 0. `computeChecksum` should still put -1 → "All" first and leave out the excluded types. The notify thread should start only when the network is available and the reference is non-negative, and never while another send is running.